The search results view keeps listening for programme search results after its screen is closed, so a destroyed screen's view can still react to later searches and stays held in memory. It should react to programme search outcomes only while it is on screen, and again when it returns.

Right now the view registers searchReceiver for SEARCH_SUCCESS in its constructor and never unregisters it. The receiver is an inner object that holds the view, and BroadcastManagerUtil probably keeps it alive, so once the activity is destroyed the view still gets broadcasts: it flips state such as noProgramData and cannot be collected. I want the registration tied to the window. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again, but first unregister, because the constructor has already registered once and a second registration would deliver each broadcast twice. I'm leaving the constructor registration alone so that nothing that depends on early registration breaks; the unregister-first step covers that. I'm assuming unregistering a receiver that isn't registered does no harm, which I still need to check in BroadcastManagerUtil.

A test should cover both parts. First, remove the view from its parent and add it back at the same index. A programme-search broadcast with hasContent false should then set noProgramData. Second, reset the view with init(), take the activity through pause, stop and destroy, and send the same broadcast. noProgramData should stay false.